MainScreen no longer matches the signatures of the things it calls. The drawer, the gesture controller, ContactScreen and the section graph helpers (home, profile, refill, cashout, promo code, rules, support, notifications) now use a consistent naming convention: "Clicked" callbacks, argument providers, and a flag for whether the menu is available. MainScreen still passes the old names and calls isGestureEnabled as a function, so it does not build. Its own redirect callbacks should be renamed to onAcceptedRulesRedirect and onUpdateRedirect, so the host's call sites read the same way. Effect and drawer-state handling should behave exactly as before.

MainScreen does four jobs today. It builds a modal bottom sheet whose confirmValueChange refuses a move to Hidden while gestures are disabled. It collects the view model's effects in a LaunchedEffect keyed on Unit. It mirrors the drawer's currentValue back into the view model. It hosts the inner NavHost with one graph per menu section, except contacts, which is a single destination. All of these go through APIs whose names have changed: the gesture controller now exposes isGestureEnabled as a property, AppNavigationDrawer takes appDrawerState, and the graph helpers and ContactScreen have new parameter names. Until MainScreen follows them it will not compile.

Most of the work is mechanical, but I want the renames to mean the same thing they did. args becomes argsProvider because it is a lambda that builds HomeArgs or RefillPlayerArgs lazily, not a value. isRoot becomes isMenuAvailable for the refill, cashout, rule and support graphs, which can presumably also be reached as non-root screens. For the same reason their callback becomes onMenuOrBackClicked: in a nested context the same button probably goes back. Here they are the root, so I pass true and keep opening the drawer. Home, profile, promo code, notifications and contacts only ever have a menu, so they get onMenuClicked. onVerificationClicked still posts MainEvent.VerificationClicked. The confirmValueChange lambda and sheetGesturesEnabled switch to reading the property, with no change in logic.

The effect handling is an inline when inside collect. It maps RulesAccepted and Update to the two callbacks, NavigateTo to navigateToMainSection, and Close to activity?.finish(). Since I am renaming the callbacks anyway, I would rather move this mapping into a dedicated FlowCollector class built from the two redirects, the navController and the nullable activity. That matches how AuthScreen is moving its effect handling into its own collector. The mapping can then be tested without composing the screen. I could keep the inline lambda, but then the behaviour is testable only through Compose UI tests. I do the same for the drawer: a collector that takes onPostEvent. The event type is now sealed, and its drawer-related entry is MenuStateChanged carrying an isOpened boolean. So the collector probably has to turn DrawerValue into that flag rather than forward the raw value. I need to check that the view model handles it the same way the old event was handled.

Some behaviour must survive the extraction. The effects collector is still created once inside LaunchedEffect(Unit), so it keeps the handlers from the first composition, exactly as the lambda did. That is fine as long as the host passes stable callbacks. A null activity must still make Close a no-op. The drawer flow keeps distinctUntilChanged, so the view model hears only real transitions. The LaunchedEffect keyed on menuState, which pushes the drawer toward isOpened, is untouched. Reporting and requesting therefore stay consistent and should not loop.

Beyond this screen, the host that composes MainScreen must pass onAcceptedRulesRedirect and onUpdateRedirect under their new names. Any other callers of the graph helpers with isRoot or onMenuClick need the same treatment. That still needs a search across the project.

Tests should pin down the effect mapping. Each MainEffect should call exactly one target: the two redirects, navigation with the route it carries, and finish only when an activity exists. The drawer collector should emit one MenuStateChanged per distinct drawer value, with isOpened true only for Open. A sheet-state check should confirm that Hidden is refused while gestures are disabled and allowed otherwise.